The ad-network listener classes are cluttered with redundant casts in their log calls. Every System.out.println is written with an explicit (Object) cast, and where a message is built by concatenation it gets an extra pair of parentheses too. This makes the interstitial, banner and MREC listeners harder to read and review, and it invites copy-paste of the same noise into new callbacks. I'd like these log statements written plainly, passing the string straight to println. The printed text and the callback behaviour must stay exactly as they are today.

Each callback in FbInterstitialVariantListener (onAdLoaded, onError, onAdClosed, onInterstitialDisplayed, onLoggingImpression) switches on this.variant. In every branch it prints a "Tavo fb mInterstitialAd ..." message through System.out.println((Object) ...). Wrapping a String in an Object cast changes which println overload is chosen. println(Object) ends up calling String.valueOf on its argument, so the output is identical to println(String). The cast does nothing except hide the message. In onError the message is a concatenation with adError.getErrorMessage(), so the cast also forces an extra set of parentheses around the whole expression.

The fix is to drop the cast and those parentheses and pass the String directly. I want to keep the messages character for character, including odd details like the trailing space in the default branch of onAdLoaded and the different word order between the two onError branches. Other code or people may grep logs for these strings, so normalising them would be a separate decision. The com.google.firebase.database.snapshot.b.k(adError) call before each error print stays where it is. So does the ordering in onAdClosed, where the listener is notified and cleared before the log line and requestInterstitial(context) runs after it.

I could instead route everything through a proper logger, but that changes where output goes and is more than this cleanup calls for. The same pattern appears in FbInterstitialListener, FbBannerAdListener, MrecAdListener, AppLovinInterstitialListener and ApplovinNetwork, so I'll apply it there as well. In the AppLovin files I'll also fold a couple of single-use locals, like networkName and the continuation.t() result, into the call or return that uses them. In FbBannerAdListener the error message still uses the null-safe ternary, so a null adError still prints "null". Removing the cast doesn't change that, because concatenating a null String is fine.

There's little to test beyond confirming that the code compiles and the output doesn't change. A useful check would redirect System.out, invoke each callback for both variant values, and assert that the captured text matches the current messages exactly. It would also confirm that onAdClosed still calls onAdFinished and requests a new interstitial.